The promotions test covers points of sale (prm0300), loyalty cards (prm0100) and campaigns printed by prm5700. It never checks the points a loyalty card collects or their print, prm5000, so that report could break unnoticed. I want the same test to record a couple of point movements for one of its test cards and then print them with prm5000, limited to that card. It should confirm the report's title and that each movement appears with its operation number, description and points. It must also leave no movement rows behind after it runs.

Today PromozioniTest creates two points of sale and two loyalty cards, CARD-T1 and CARD-T2, and checks the saved card rows. Then it moves on to campaigns and their prm5700 print. The clean() helper deletes promopvend, promocard and promocamp rows plus the lockrec entries, but nothing in promocardmov. The card movement print prm5000 is not exercised at all. Card movements are written by sales made with the card, and the test does not simulate a sale. So the simplest faithful setup is to insert promocardmov rows directly, with code, operation number, point of sale, date, description and points, for CARD-T1 at PV-T1.

I put this step right after the card form is closed, because CARD-T1 exists by then. The dates use the company's managed year from Globs.AZIENDA's azienda_annogest, so the movements fall within whatever default period prm5000 uses. The year's range is an assumption and worth a look in prm5000. I build the timestamp as the year plus "-01-1" plus the operation number, which gives the 11th and 12th of January. I then open prm5000 and set cardiniz and cardfine both to CARD-T1 so only this card is printed. I take the PDF text and assert it contains "Movimenti carte fedelta" and both lines, "CARD-T1 1 Acquisto scontrino 12 10" and "CARD-T1 2 Acquisto scontrino 31 5". On failure the message is the whole PDF text, which makes a layout mismatch easy to diagnose.

clean() must also delete promocardmov rows for CARD-T1 and CARD-T2, so a rerun doesn't duplicate operation numbers or leave stray data. That matters because clean() runs both before the test and in @AfterAll. No lockrec entry for prm5000 is needed since it only prints. The class comment should mention the prm5000 print alongside the rest.